The Posts tab on a user's profile does not page correctly. It should open with the first page of posts and a loading row at the bottom while more pages remain. Scrolling to the end should then replace that row with the next page. Today the list can show posts twice or stop short, and the first page has no loading row. Reopening the tab can also start from a later page. Each of a user's posts should appear exactly once, whether the user scrolls through the list or returns to the tab. The Shots tab should page the same way.

Today `UserPostFragment` counts pages from 0. `currentPages` starts at 0, a refresh sets it back to 0, and `resetPage()` does the same. The clip fragment alongside it also starts at 0. The new tests expect a 1-based sequence: with twelve posts, the first load shows ten plus a loader, and the second load adds the last two. So the service probably numbers pages from 1. Requesting page 0 and then, after `loadMoreItems` advances, page 1 would likely return the first page twice. I am changing every starting and reset value to 1 here and in `StreamerClipFragment`. I prefer that over translating the index at request time, because the field then means the same thing the server means. The existing comments about restarting then need to say page 1 instead of page 0.

The fragment also never learns how many pages exist. `totalPages` stays at 0 because the response model has no field for it. I am adding `total_page` to `PostDataResponse` and storing it in `totalPages` before `setPostAdapter` runs. I still need to check where `isLastPage` is derived. It should be computed from `currentPages` and `totalPages` before the first page reaches the adapter. Otherwise the loader decision uses a stale value.

The first page is handed straight to the `PostAdapter` constructor, so it bypasses whatever logic appends a loader row. Later pages probably go through `add(data, isLastPage)`, which handles the loader. I could append a loader by hand after construction. Instead I am building the adapter with an empty list and sending the first page through `add` as well. That keeps one path for deciding whether a loader follows the data. It also means the later swap of loader for items works the same way for page one as for any other page.

The tab's visibility hook has a related problem. When `menuVisible` is true and an adapter exists, it only nulls the adapter and leaves `currentPages` at whatever scrolling reached. The next build would then fetch a later page into a fresh list. Calling `resetPage()` clears both together. Edge cases I want to keep in mind: a user with exactly one page, where no loader should appear and the scroll listener should not fire. There is also the `isLoading` flag, which is already set before the request so a second load cannot start while one is pending.

Tests should pin the observable counts. For the profile posts tab with twelve posts, the adapter holds eleven items after the first load. After scrolling to position 10 it holds twelve, with no post duplicated and none dropped. A matching test for the Shots tab checks the same eleven-then-twelve sequence on `rvClips`.